When a fragment or popup is torn down, it has to unregister from the message dispatcher one message at a time, repeating every message it registered for. If that list misses a message, or a message was registered twice, the dispatcher keeps the handler, along with its view or activity. Owners need one dependable way to leave the dispatcher entirely.

Today the only way out is `unregisterMsgHandler(msg, handler)`. It looks up one message's list and removes a single occurrence of the handler. Each owner keeps its own list of messages to undo in its destroy path, and those lists have to match the register calls by hand. In `MineCenterFragment`, `MapHomeFragment`, `DynamicsFragment` and `RecommendFragment`, that is four to six repeated calls. A missed message, or a handler registered twice for the same message, leaves a live reference in `_handlers`, and the dispatcher then holds on to the fragment or popup.

I'll add `unregisterHandler(handler)`. It goes through every list in `_handlers`, skips null lists, and uses `removeAll(Collections.singleton(handler))` so every duplicate goes too, not just the first. I'll leave the old single-message method alone for callers that really do mean one message. Then I'll switch the fragment and popup destroy paths to the new method and drop their private per-message helpers. Removing a handler while a dispatch is iterating one of these lists probably still needs a look. A test should register one handler for several messages, and twice for one of them. After `unregisterHandler` it should receive nothing, while other handlers on the same messages still get their messages.